The driver's "click" and "longclick" commands cannot pick an entry in a list such as the city chooser. A list row is usually not clickable itself. The tap therefore lands on some other clickable ancestor, or on the row with nothing happening, and the list's item listener never fires. A scripted run can then never choose a city from a list. Tapping a row should behave like a finger tap and trigger the list's item click.

Right now `taker` climbs from the found view to the nearest ancestor that is clickable, or long-clickable for longclick, and the command calls performClick or performLongClick on it. An AdapterView handles taps on its rows through performItemClick. The row itself usually has no click listener, so it is not clickable. The climb then goes past the row to the list or something above it, or falls back to the original view, and the OnItemClickListener never runs. I want the climb to also stop at a view whose parent is an AdapterView, so the row is found even when it is not clickable. When that row takes no clicks of its own, the command should hand it to the list with getPositionForView and getItemIdAtPosition. That matches what the city-choice test does by hand, except that the test passes 0 as the id.

If a row is clickable itself, its own handler should still win, because that is what a real tap does. This also applies to longclick. Such a row goes through performItemClick and not through the long-click path, so the long-click case probably still needs a look. A test should put text in a ListView, click it by its text, and check that the item listener ran.